The Java long-click listeners on the transfer-data image view call static handlers on MqTabTransferData, but no such static entry points exist for them to reach. Long-pressing a sent or received message image should open the close dialog. A sent message within two minutes should get the time-limited option.

Today the Kotlin class has showCloseDialog as an instance method. The Java listener classes expect static methods named onLongClickWithUtils and onLongClickDefault, so they have nothing to bind to. Sibling classes such as MqBulletType and the settings binding have the same gap. They are getting @JvmStatic companion methods with fixed names, and I follow that pattern here. I am not changing the Java callers. The names are what the callers use, so they must match exactly.

The sent-message path takes the MqXapkUtils and compares System.currentTimeMillis() minus utils.message.sentTime against 2 * 60 * 1000. At exactly two minutes it still counts as recent. The default path always passes false for that flag. Both return false, so the long click is not consumed. That is probably what the listeners already expected. A test should check the two-minute boundary on both sides and that both handlers return false.